When the network comes back, the shared connectivity receiver in our base menu activity always calls onResume on whichever activity happened to create it first. That is usually not the screen the user is on. Once that first activity has been destroyed, its resume path is rerun on a dead instance, and the receiver keeps it from being freed. The network-restored refresh should target the activity the user is currently looking at. A destroyed activity should never be called back or retained by the receiver.

Right now `cr` is a static `ConnectivityReceiver` that is created once, inside the `cr == null` branch during resume. It is built with `this` as its context, and an anonymous `OnNetworkAvailableListener` is attached that calls `AtyFragmentBaseMenu.this.onResume()`. Later activities only run `cr.bind(this)`, so the listener stays fixed on the first instance. On destroy, `cr.unbind(this)` removes the binding but leaves the listener alone. The static field therefore keeps the creating activity alive through both the context and the listener, and a network-available event reruns statistics, the home watcher and initTask on that stale activity.

I keep the single static receiver, which the comments say is intentional. Two things change. I construct it with `getApplicationContext()` so it no longer holds an activity. And I move `setOnNetworkAvailableListener` outside the null check, so each resume rebinds the listener to the activity resumed most recently. I also add a static `crOwner` to record which activity the listener currently belongs to. An alternative would be a listener per activity, but the receiver's API appears to take a single listener, so "last resumed wins" fits it.

The edge case is destroy ordering. If activity A resumes, then B resumes, and then A is destroyed, A must not clear B's listener. So on destroy I only set the listener to null and reset `crOwner` when `crOwner == this`. I still need to check that `ConnectivityReceiver` tolerates a null listener when a broadcast arrives. Tests should check two things: after resuming B, a network-available event calls B's onResume and not A's; and destroying A while B owns the listener leaves B's callback intact, while destroying the owner stops all callbacks.